The glyph plot panel picks the 3D shape for an annotation symbol by comparing against the bare numbers 0, 3 and 2. Those numbers hide which symbol each branch means, and they can silently drift from the symbol codes defined on AnnotationGroup. Shape selection should follow the group's named symbol codes so squares, circles and triangles always render as the right shape.

The method that builds the glyph geometry branches on the symbol integer. 0 yields a vtkCubeSource, 3 a vtkSphereSource, and 2 a vtkConeSource. Each is sized from labelSize by 0.002. The numbers only make sense if they match the codes AnnotationGroup uses for its symbols. Nothing in the code says so. If AnnotationGroup's values ever change, the panel draws the wrong shape without any error.

I'll compare against AnnotationGroup.SQUARESYMBOL, CIRCLESYMBOL and TRIANGLESYMBOL instead of the literals. I'm not adding a local mapping, because a second copy of the codes is exactly what can drift. I still need to check that those constants currently equal 0, 3 and 2, so that today's rendering doesn't change. I should also look at what the method does for other symbol values further down, since that fallthrough stays as it is. A test should pass each named constant to the method and check it gets cube, sphere and cone output respectively.